AddColdStorage's setup code has some clutter. A "desg_id" preference is read and its result is thrown away, and the year spinner's handler keeps its string array in a variable with an unclear name. The screen should behave exactly as it does now, but the code should be easier to read and maintain.

In onCreate, AddColdStorage reads "name", "comm_name" and "committee_id" from mPrefs into fields. It also calls mPrefs.getString("desg_id", null) without assigning the result anywhere, so that call has no effect and only suggests that the designation matters to this screen. I'm deleting that line rather than storing the value in a new field, because nothing here would use it. Callers elsewhere that need desg_id, such as COMArrivalsActivity, read it for themselves. The same kind of cleanup applies in Cold_report, which has a bare read of "committee_id".

In the year spinner's onItemSelected, the local array from R.array.year is called `sup`, which says nothing. I'm renaming it to `yearEntries`. The lookup by position stays the same, so the existing comment still holds: the spinner must list R.array.year in the same order. Nothing here should change behaviour. A quick manual check should confirm that picking a year still shows the "Selected <year>" toast and sets `years`.